In the store item list, the vaccine row (type 3) reads "疫苗 N " with a dangling trailing space and no unit, unlike the other labels that name what is being counted. It should read "疫苗 N 支", so the count carries its proper measure word and matches the rest of the UI.

For type 3, StoreItemAdapter builds s as "疫苗 " + item.getAmount() + " " and colours the amount in #04CAA8. The existing comment says the prefix "疫苗 " is three characters, which is right for two Han characters plus a space. So the span offset does not need touching here. The only defect is the missing "支" after the trailing space. I append it to the literal. The span end is 3 plus the length of the amount's string, so a longer suffix does not shift it, and the new character stays uncoloured.

In a related fragment the "累计报废 " span was also off by one (4 versus 5), so I am checking offsets while I'm at it. For this row, 3 is correct. A test should pin down the exact text "疫苗 100 支" and the coloured range: starting at index 3 and ending right after the digits. It should do the same for single-digit and multi-digit amounts.